Several string-building and error-logging spots in this activity go through calls on an opaque helper, c.c.b.a.a, with names like C, B and o. A reader cannot tell at a glance what those calls produce. The affected spots are the temp image file name, the wallet request URL and the Volley error output in the two toggle error handlers. The same helper appears in other listeners across the project. I want these sites written as plain Java string concatenation and plain System.out printing, with identical output, so the code reads clearly and stops depending on that helper.

In this activity the temp image name is built with c.c.b.a.a.C("jpg_", timeStamp, "_a"). The wallet URL is built with c.c.b.a.a.B(base, userId). Both checked-change error handlers call c.c.b.a.a.o("// Error: ", error, System.out). From the arguments, these look like three-part concatenation, two-part concatenation and a println of prefix plus object. Nothing in the code explains the names, and that is the problem. Anyone tracing how the file name or the request URL is formed has to go and look up the helper first.

I'm replacing each call with the direct expression: "jpg_" + timeStamp + "_a", the base URL + userId, and System.out.println("// Error: " + error). Java's + on a String calls toString on the VolleyError, just as printing through the stream would. I'm keeping System.out rather than switching to Log. Moving to Log would change where the text ends up, and the goal here is the same output with clearer code. The rest of each handler stays as it is: the dialog dismissal, the toast and the listener-reset-then-revert logic. A null userId still becomes "null" in the URL, which is probably what the helper produced too. Before removing the helper I still need to confirm what B, C and o actually do.

The same pattern appears in BloodAddErrorListener, BusinessDialogErrorListener, ProfessionalDialogErrorListener and CallPermissionListener. CallPermissionListener uses the StringBuilder-returning h("tel:") for the dial URI. Those need the matching rewrite. After that, I should search for any other remaining c.c.b.a.a references. A test should pin the exact strings: the image prefix format, the URL with the user id appended, and the "// Error: " prefix in the printed output.